When a user cancels a conference room reservation, the screen decides between the two confirmation wordings from the item's status name. It then sends the item's memo to cancelMeetRoom. Both are the wrong fields now that seat items carry real names. The wording should follow the main-check flag, and the cancel call should send the reservation number, so cancellations reach the right booking.

Right now onCancel tests "Y".equals(item.getStatusName()) to pick would_you_reservation_cancel_1 or _2. On a dialog result of 3 it calls cancelReservation(item.getMemo()). SeatGroup.SeatItem is being reshaped from generic fields (id, name, code, memo, userId, userName) to ones that match the payload: roomNo, roomName, seatNo, startTime, endTime, mainCheck, reserveNo, useDate, historyType. memo disappears, so this call has to move. statusName now carries the display text such as "예약중", which the adapter compares against. Testing it for "Y" would probably always fall through to the second wording. The "Y" flag belongs to mainCheck, and the key for cancelling is reserveNo.

I'll switch to getMainCheck() and getReserveNo() and update the doc comment to match. MySeatActivity gets the same fix for its SeatHistory items. The result-code-3 gate and the two string resources stay as they are. A test should show that mainCheck "Y" selects the first wording, and that any other value, including an empty default, selects the second. It should also confirm that cancelMeetRoom receives the item's reserveNo, and that no request goes out for any other result code.